Nothing covers how the QR scanner behaves before the camera permission is granted. Opening the scanner from the club home menu should ask for the camera, and frames seen while the permission is still missing should lead nowhere. Once the user grants it, scanning a member's card should reach the scan-success screen as usual.

InviteJobsTest already drives the invite flows: log in, fetch a card from mine/api/v1/card/qrcode, open the club home menu, tap rl_scan, and follow ScanActivity. Those flows probably assume the camera is usable. What is missing is a test of the state between the permission request and the user's answer. A decode arriving then must not start ScanSuccessActivity or anything else. I want to pin down that order through the screens, rather than only asserting that some permission check exists.

I write it as a job test in the same file and reuse the existing helpers (clubHome, popup, follow, film, nextStarted). Robolectric's ShadowActivity records the last permission request. I assert that its permissions include CAMERA and that the started intent carries the REQUEST_PERMISSIONS action. Then I film the card and expect nothing to start. Next I grant the permission on the application shadow and call onRequestPermissionsResult with zeros, which means granted. I film again and expect ScanSuccessActivity. The case where the permission is denied is left open for now.